The bank-picker flow lets a user choose a province, then a city, then a district, but it stops there. The next step, choosing the head bank (总行) for the chosen district, is missing, so the user cannot complete a bank selection. The head-bank list should come from the same bank-list query, narrowed by province, city and district, and should look and behave like the district list. When a head bank is picked, the host should receive the province, city, district and head-bank name together, under its own click code, so it can move on to the next step.

Today AreaFragment reads "province_name" and "city_name" from its arguments when it becomes visible. It posts to QUERY_BANK_LIST with a hard-coded flag of 3 and fills a ProvinceCityAreaAdapter built with level 3. On a click it hands the host a bundle carrying province, city and the bean's area, with sendOnClick(3, ...). The head-bank step needs almost the same thing. The query gets one level deeper (flag 4, plus an "area" param), the list looks the same, and the click sends back one more field under a different code.

A separate fragment copying the handler, adapter wiring and OkHttp call would duplicate most of the class. Instead I want a subclass, HeadBankFragment, that only changes the level. So I add a protected level field that defaults to 3 and use it in three places: the "flag" query value, the adapter's level argument, and the code passed to sendOnClick. Using one number for all three works because the scheme already matches them: flag 3 means districts and click code 3 means district picked. For level 4 I also read "area_name" from the arguments and send it as "area". In the click bundle I pass the stored district through as "area_name" and add "head_bank_name" from bean.getHeadBank(). The level-3 path keeps area_name coming from bean.getArea(). I also update the class comment and the getAreaList comment.

Some edge cases to watch. The subclass has to set level before onHiddenChanged runs, probably in a constructor or field initializer, otherwise the first load uses flag 3. mAreaName starts as "" and is read only at level 4, so the district fragment never sends an "area" param. If the arguments have no "area_name", getString returns null and a null goes into the params map. The province and city fields can already end up null the same way, so this is nothing new, but it is worth a check. I still need to confirm that ProvinceCityAreaAdapter shows the head-bank field when the level is 4, and that ProvinceCityAreaBean has getHeadBank. If either is missing it has to be added.

Beyond this file, I need the HeadBankFragment subclass itself. The host also has to handle click code 3 by showing the head-bank fragment with the three names, and handle code 4. A test should check that level 3 behaves exactly as before: flag "3", no "area" param, and a bundle with province, city and the picked area sent with code 3. It should also check that level 4 sends flag "4" plus "area", and emits code 4 with the passed-through area_name and head_bank_name.